Reopening the chat screen for a different conversation while it is already open, or cycling through it repeatedly, leaves things behind from the previous session. Group and @-mention state and the message item carry over. The background and the initial message list do not refresh unless the chat came from search. A pending app payload can be sent again. Cancelled voice recordings leave their files on disk until the process exits. The tone player is never released. Opening an @-mention whose message or sender is gone can crash. Each conversation should start clean, and no resources should leak.

The block that re-reads the intent (the one with the `mIsSearch`/`mId` handling near line 264) probably runs when a new intent arrives, and it calls `initData()` but only calls `loadData(true)` when `mIsSearch` is set. It never clears `mAtImId`, `mGroup` or `mGroupStatus`, and it never reloads `mImMessageItem` for the new `mToId`. So the previous conversation's group and @ target survive, and the background stays as it was. I want to reset those three fields and reload the message item with `IMDbHelper.loadImMessageItemById(mToId)`, catching `DbException` the way the rest of the file does. Then I call `setBackGround()` and `initData()`, and always call `loadData(mIsSearch)` so that non-search entries load too. I'm assuming `loadData(false)` means a normal, non-search load, and that should be checked.

In the @-mention banner, `IMDbHelper.loadImMessage(mAtImId)` can return null, for example when the message was deleted or the id is stale. `loadMemberById` can return null as well. Right now both are dereferenced directly. I'll guard them and skip only the avatar load, so the banner and its click listener still work and the default drawable stays in place.

After the app data is sent, `mIsSended` is set, but `mSendAppData` is kept. Clearing it right after sending stops the same data from going out again, for instance when the screen is reused. I'd still check whether other code reads `mSendAppData` after this point.

In the voice cancel path, `file.deleteOnExit()` only schedules deletion for JVM shutdown. On Android that almost never happens, so the amr files pile up, and `file.delete()` fixes it. In the teardown block next to `mChatManager = null`, I'll release `mToneGenerator` under `mToneGeneratorLock` and set it to null. That matches how the field is probably guarded where it is created, and it lets a later init recreate it. The existing footer release stays unchanged.

Tests should cover these cases:
- Opening chat A and then chat B through a new intent shows no group or @ state from A, and B's list loads whether or not it came from search.
- An @ target whose message is missing does not crash.
- A cancelled recording leaves no file behind.
- App data is sent only once.
- Teardown leaves `mToneGenerator` null.